When results are assembled, the field that holds related data on each parent object is looked up by reflection once per row. That lookup happens again each time a child is attached, and it also happens separately in the relation-side check. This is wasted work on every query. The lookup should happen once per joined table when the query is planned, with results and validation behaving exactly as they do now.

Right now `attach` takes the parent object and the relation code, which is `table.getAlias()`. It calls `ReflectionUtils.findField(parent.getClass(), code)` and then `makeAccessible` for every new child put into a siblings map, so the cost grows with the row count. The validation loop does its own `findField` on `tables.get(table.getParent()).getClazz()` with the alias. Both paths look for the same thing: the field on the parent table's class named after the relation code.

I'll work out that field once, when the join table is built in the wrapper. There I find it on the parent table's class, make it accessible, and keep it on `Table` as a new `property` that is null when no field exists. The main table gets null. `attach` then takes the `Field` directly and drops its own lookup and accessibility call. Validation reads `table.getProperty()`. I prefer this to a cache keyed by class inside the executor because the table already knows its parent class and relation code. One difference remains: today's lookup uses the runtime class of the parent object, while the new one uses the parent table's declared class. These should match when rows are built from that class, but probably worth a look.

A null field still means silently skipping the attach, and the List/ONE versus MANY mismatch check stays the same. Tests should cover several things: List-typed properties collect every child, object-typed ones keep only the first, a missing property causes no failure, and a wrong-side property still throws `MultiException`.